Users want to rename an app from the home list with a long press and have that name stick. Today an app shows only its system label, so a user's chosen name would be lost on the next refresh of installed apps.

QueryBlock's app-list branch reads the apps table with a fixed column list: id, packageName, className, user, label, flags, lastUsed, rank, hidden and disabled. It builds an AppEntry from those. There is nowhere to keep a name the user picked. A refresh rewrites label from the system, so storing the rename in label would not last. Instead I'm adding a nullable customLabel column to the schema and a mutable customLabel property on AppEntry. LauncherAppItem shows customLabel when it is set and label otherwise.

In this query I select customLabel as the eleventh column. Then I set it on the built entry with apply, which keeps the existing AppEntry constructor unchanged. getString on a null column gives null, which is what "no custom name" means, so no isNull check is needed. The DAO's value map also has to write customLabel so that it persists. Tests should check that a long-press rename shows "Maps" and still survives a later refresh.